On the report screen, tapping the second or third image thumbnail opens the large preview at the first image instead of the one tapped. Each thumbnail should open the preview at its own image, so users see what they chose without paging back.

In initListener the picture list from mDynamicDetail.imgs_arr is turned into a strings array once, and each cover view gets a click listener that calls NavigationUtils.previewLarge with that array plus a starting image. The comment states plainly that every cover opens at strings[0], and the iv_cover2 and iv_cover3 handlers do pass strings[0]. The fix is to give each cover its own index: strings[1] for iv_cover2 and strings[2] for iv_cover3. I also update the comment to match. iv_cover probably already uses strings[0], which is right for the first thumbnail, but I will confirm that.

The new indices can run past the end of the array when a post has fewer than three images, or when listToArrayPics gets null and returns null or an empty array. I still need to check where the covers are shown or hidden. iv_cover2 and iv_cover3 should only be clickable when the matching image exists. A test should show that tapping each visible cover starts the preview at that cover's image.